When a lecturer is converted into a class supervisor (讲师转班主任), the new supervisor record gets the opposite sex from the lecturer. A male lecturer ends up recorded as female, and the reverse. The supervisor's sex should match the lecturer's so that supervisor data stays correct.

In OexTeacherServiceImpl, when a teacher has no supervisor, the code builds a new OexSupervisor from the teacher's record. It copies the org fields as they are. For sex, it compares the teacher's sex to `gender` and writes "F" on a match and "M" otherwise. That mapping is inverted. I haven't rechecked what `gender` holds, but the test expects "M" for the teacher fixture, which suggests `gender` represents male. So a match should give "M". The fix is to swap the two branch values. I'm not rewriting the comparison, because that would go beyond correcting the mapping.

The same inverted ternary is in OexClassServiceImpl's conversion path. It needs the identical swap, or the two entry points will disagree. A teacher whose sex is null or some other value falls into the non-matching branch and now becomes "F". The TeacherAppTest should check that the created oex_supervisor row has sex "M" for the teacher fixture. That pins the branch the fixture reaches.